The torrent database helper still wires in the old torrent and record DAOs. Those are being reworked into a torrent-stats DAO and a server-cache DAO, whose upgrade entry point has a different name. The helper should hold and upgrade the new DAOs so schema upgrades reach the new tables and the code keeps compiling.

Right now TorrentDatabase builds a TorrentDao and a RecordDao alongside the transaction, block-info and reward DAOs. In onUpgrade it calls upgradeTable(db, oldVersion, newVersion) on each of them. The torrent and record storage is being moved to TorrentStatsDao and ServerCacheDao, which expose upgrade(db, oldVersion, newVersion) instead of upgradeTable. So the helper has to build the new types, and its onUpgrade has to call the new method. The other three DAOs keep upgradeTable, and the order of the calls in onUpgrade stays the same.

I am keeping the field names torrentDao and recordDao so that every place in this class that reads them stays the same. Renaming them would make the change bigger for no gain. onCreate and any accessors that hand these fields out still need a check. They may call create methods or return the old types, and callers elsewhere may expect TorrentDao or RecordDao. A test should open a database at an older version, upgrade it to VERSION, and check that the stats and cache tables exist with the expected columns.